The feedback and adapter code fights the callback and view contracts. `ItemClickCallback` is set up as a class in some places and an interface in others, and the nullability and list-mutability in these signatures differ between places. Bring these Kotlin signatures into agreement so the screens compile cleanly and behave consistently.

Right now the feedback list activity overrides `onClick(view: View?, info: FeedbackInfo)` and `dispalyShow(data: MutableList<FeedbackInfo>?)`. `AboutUsActivity` instantiates `ItemClickCallback<String>()` as if it were an open class. Meanwhile `FeedbackListActivity` already implements it without a constructor call, as an interface. These sites probably no longer match their declarations. `ItemClickCallback` is probably becoming a Kotlin interface whose `onClick` takes a non-null `View`. `FeedbackView.dispalyShow` probably takes a read-only `List`. Both of those declarations still need a look. Every override has to follow the new signatures exactly, or it stops overriding.

I'm choosing to widen to `List` rather than keep `MutableList`. Neither `dispalyShow` body nor `BaseAdapter.mData` seems to need mutation, and presenters can then pass any list. The body's null-and-empty check keeps working on `List`. Making `View` non-null assumes the adapters always pass the clicked item view, and that is worth confirming. `FeedbackActivity`, `BaseAdapter`, `AboutUsActivity` and any other implementers need matching updates. A test should show that clicking an item in each list still reaches the callback with the right item.